Per-source explosion block-damage flags need coverage that proves each one is scoped to its own source. Denying creeper, wither and end-crystal block damage in a region must protect blocks from those explosions only, while a TNT explosion there still breaks blocks.

The existing MixinProtectionsTest cases drive a scripted run with a region and flags, then check the output lines. What is not pinned down is how the separate source flags (creeper_block_damage, wither_block_damage, end_crystal_block_damage) interact. A mixin that checks any one of them for every explosion, or that treats one deny as a blanket explosion block, would go unnoticed. I add a single scenario rather than three separate tests. That way one run shows the denied sources are suppressed and the unlisted source is not.

In a region "lab" with all three flags denied, I place stone near each of four spawned sources: creeper, wither, end_crystal and tnt. I trigger one explosion per source. The creeper, wither and crystal explosions must each report "no change". The TNT explosion must report that 5 64 7 turns from stone to air. That TNT line keeps the test from passing if the code simply cancels all explosions.